Finishing a service questionnaire (mobile repair, architect, packers and others) opens the schedule screen directly. It does so even when nobody is logged in, and the order goes out for a fixed "Rs 1". The flow should charge a 249 visiting fee and send users without a saved login to Login first. The questionnaire should then close so Back does not reopen it.

Today the last step's click handler in MobileRepair starts ServicesSchedule and leaves the activity on the back stack. It then builds and sends the answer from the checked boxes in the same click. ServicesSchedule reads the email from the "login" preferences but hard-codes the amount. A user who never logged in therefore reaches scheduling with no email, and every order is billed at "Rs 1". I want the service screen to decide the charge. It stores 249 as an int under "price" in the "price" preferences, and ServicesSchedule turns that into "Rs N". Then I branch on whether a "login" email exists: Login if not, the schedule otherwise.

I call finish() because Back from scheduling or login should not land on a half-finished questionnaire. The answer-building code after it still runs in the same click, since finish() doesn't return early. Architect, Packers and the other service screens need the same block. EditProfilePage should also write the email, so a saved profile counts as logged in. Tests should assert that Login starts when no email is saved, that price() is 249, that the activity is finishing, and that the answers still reach the order.